The broadcast send endpoint rejects requests on its own when the content looks empty, replying "广播内容为空" before the broadcast service ever sees them. The endpoint should instead pass every request straight through to the broadcast service, so that content rules live in one place.

Right now `send` in BroadcastController reads the body as BroadcastInfoData. If `Assert.isNull(req.getContent())` is true, it answers with `Rsp.error("广播内容为空")` and stops. The existing test sends `' '` and expects that message, so this check probably treats blank strings as empty too. The outcome is that the controller owns a content rule that arguably belongs with `broadcastService.send`. Two places deciding what a valid broadcast is can drift apart. I'll drop the early return, along with the now-unused `Assert` and `Rsp` imports. Everything else stays the same: the `version` query param still defaults to `ServerVersion.FORMAL`, and the service result is still returned as JSON.

Whether the service, or the servers it forwards to, reject blank content still needs a look. I won't assume they do. In ServerJobsTest, the assertion expecting "广播内容为空" for whitespace content has to go, because the controller no longer produces it. The `'h4t all'` broadcast assertions should keep passing unchanged, which shows normal sends still go through.